The home screen lets users tap "change address" to pick a different test server, but nothing checks that the server picked in the server list actually comes back to the home screen. A regression there would leave the old server's name and city on screen and send the next speed test to the wrong place, with no test failing. I want coverage showing that a server chosen on the server screen replaces the one on the home screen.

The existing home-screen test only follows the path into MainActivity: it checks that the started intent targets MainActivity and carries a "TEST_POINT" whose name matches addressTxt. Nothing covers the round trip through ServerActivity. I plan a test that launches home, waits for it, and clears earlier started activities so leftover intents don't confuse the capture. Then it clicks txtChangeAddress and takes the next activity started for result. That intent must target ServerActivity. From it I read the "LIST_TEST_POINT" list and the current "TEST_POINT". Robolectric does not run ServerActivity, so rather than driving that screen I send the result back with receiveResult, using request code 101. That code probably matches what HomeActivity passes when it starts ServerActivity, and I still need to check it, because a wrong code would make the home screen ignore the result.

For the returned server I pick one that differs from the current point: index 1 if the first entry has the same id as the chosen one, otherwise index 0. If I returned the same server, the assertions would pass even when the result is ignored. This assumes the test fixture offers at least two servers, which is worth checking. The test should confirm that both addressTxt and locTxt then show the other server's name and city. The file needs imports for ServerActivity and ArrayList, and the cast of the serializable list is unchecked.